On the rental history screen, pull-to-refresh with no network leaves the refresh spinner turning forever. On every refresh, the list also keeps showing stale rows even though its data has been cleared. Offline, the spinner should stop. On refresh, the list should show its cleared state until new data arrives.

In `restartScreen`, `binding.swipeRefresh.isRefreshing` is set to true, `dataArray` is cleared, `adapter` is nulled, and then `getData` runs. The adapter is never told that its backing list emptied, so the RecyclerView (or whatever view it feeds) probably goes on drawing the old rows while the array is empty. That risks inconsistency crashes if the view later asks for positions. I'll call `notifyDataSetChanged` on the existing adapter before dropping the reference. The null-safe call covers the first load, when no adapter exists yet.

`getData` returns early when `networkManager.isNetworkAvailable()` is false. It does this without resetting the spinner that `restartScreen` just turned on. Clearing `isRefreshing` in that early-return branch fixes the hang. I'd rather put it there than in every caller, because `getData` is where the request is skipped. The success and failure callbacks probably already stop the spinner, but that still needs a look. A test should refresh while offline and check that the spinner stops and the list is empty.